The page-navigation test stops once the back press unloads page 2. It never checks that page 1 becomes visible again afterward, or that pausing and resuming the app hides and re-shows the current page. Lifecycle regressions in the show/hide events could therefore slip through unnoticed.

Today the test presses back and waits for "unload 2" in the console. It then asserts the first page's TextView reads "Clicked" and that "event onBackPressed null" was logged. Nothing checks what page 1 sees afterward. Page 1 was hidden when page 2 opened, so "hide 1" is already in the log. The meaningful condition is a "show 1" appearing after that first "hide 1", which is why I compare lastIndexOf against indexOf. That "show 1" probably only fires once the back transition's animation finishes. So inside the await I idle the main looper by 100 milliseconds each poll. Otherwise the Robolectric clock may never advance far enough and the wait would hang.

Next I pause the run and expect a fresh "hide 1" after "unload 2". Then I resume it and expect a "show 1" later than the last "hide 1". Using index ordering rather than plain contains is the important part. Earlier show and hide lines from the forward navigation would otherwise satisfy the checks vacuously.